When adding a talk group from the soft intercom group list, the scanner only joins a group from a QR code, either live from the camera or picked from the album. There is no way to join by typing the group's code, so a user who has the number but no scannable code is stuck. In this add-group flow only, the scanner should offer a visible "enter code" option. Typing and confirming a code should join that group exactly as a scan would, and the group should show up in the list afterwards. Other uses of the scanner stay as they are.

Today ScanCodeActivity sets up the camera surface and a title-bar action that opens the image picker under REQUEST_ALBUM. In onActivityResult it only reacts to that album request: it decodes the picked picture and, if text comes back, passes it to onScanned. Those camera and album paths are the only ways a result reaches the caller. The join-group flow opens this scanner with mFlag set to Constant.ScanCode.SOFT_TALK_ADD_GROUNP_ACTIVITY, and nothing lets the user enter a code by hand.

A screen for typing a group code already exists in the soft intercom module, reachable by route. It returns the code as an int under "send_intent_key01". Copying that form into the common scanner would duplicate the entry UI. Instead I will show an input-code view only when mFlag is the add-group flag, and have it open that screen through ARouter for a result under a new request code. When the result comes back, I will turn the int into a string and send it through onScanned, the same exit a scan uses. Whatever handling sits downstream then applies unchanged.

A few things need care. The scanned payload in the existing test is a JSON object carrying a type and a code, but this path hands over only the bare number. I still need to check that the receiving side accepts a plain code as well as the JSON form. If the result intent lacks the extra, getIntExtra falls back to -1 and that value would be forwarded, which also deserves a look. The input view has to exist in the scanner layout, hidden by default. The route constant for the join screen must be defined in RSoft. Flows that use other flags must not see the view at all.

The test should drive the real path end to end. It opens the add popup from the group list and builds the scanner from the started intent. It taps the input view, types a code such as 100003 into the join form and confirms, then feeds that result back to the scanner. Finally it passes the scanner's result to the list and waits for the joined group to appear.